The game invite list has two problems. If the user leaves the screen while a page request is still running, the result still arrives and is handled by an activity that has already been destroyed. If a load-more request fails, the next load-more asks for the page after the one that failed, so invites on that page are skipped. I want leaving the screen to stop any pending request, and a failed load-more to be retried on the next attempt.

Right now `fetchList` subscribes to `HttpManager.instance.gameInviteList(page)` and throws away the result of `subscribe`. Nothing cancels it, so when the user backs out mid-request, the success or error consumer still runs later and works on views of a finished activity. I will keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super`. One field is enough because only the latest call matters. A composite container would be overkill here. The other screens in this pass get the same lifecycle cleanup by cancelling their timers in `onDestroy`.

The paging bug is in `showErrorMsg`. Its else branch only calls `finishLoadMore`, but the page counter has probably already been moved forward before the failed request went out. So the next pull-up skips a page. Decrementing the `page` field in that branch makes the next load-more ask for the failed page again. The other branch, which calls `resetNoMoreData`, stays as it is. I still need to confirm where `page` is incremented, so the decrement matches it and cannot drop below the first page. A test should pin down two things. After a failed load-more, the next request uses the same page number. After destroy, no consumer runs.